The mail action helper is hard to use and read. Its public action entry point, and the private helpers behind delete, spam, move and snooze, take a support-library type named `r`, whose purpose is unclear. Callers cannot tell from the signature what to pass. The public method that dismisses the undo prompt is also named after the dialog rather than after what callers want from it. I want these signatures to state plainly that they take the support fragment manager used to show dialogs. I want the undo entry point named for the caller's intent, with the actions behaving exactly as they do now.

At present, performAction takes a Context, a parameter of type `android.support.v4.app.r` called actionGoingFragment, the root view, an action type, the selected emails and an ActionCallback. That value is passed on to confirmDelete, confirmSpam, chooseFolderAndMove and snoozeEmails, which all declare the same `r` type. What the type is meant to be is unclear from its name. Its role here is clear, though: these helpers receive it so they can put confirmation, folder-choice and snooze dialogs on screen, which is the job of a support FragmentManager. So the fix is to import `android.support.v4.app.FragmentManager` and declare that type in all five signatures.

I am deliberately keeping the parameter names (actionGoingFragment, fragment) and the bodies as they are. That includes the early returns on an empty email list and the double-tap guard described by the existing comment about taps within 500 ms. This keeps the change about types and naming only. I also want to rename hideUndoDialog to cancelPendingUndo so callers state their intent rather than a UI detail. Its body stays a single call to UndoDialog.hide(), so behaviour does not change.

Both of these are public-facing, so every call site has to follow. Whatever currently passes an `r` into performAction has to pass a FragmentManager from the support library, probably getSupportFragmentManager() or getChildFragmentManager(), and I still need to check each caller's type. Every caller of hideUndoDialog needs renaming, and I have to look for any reflective or string-based use as well. A test should pin three things. First, performAction with a real FragmentManager still shows the delete, spam, move and snooze dialogs through it. Second, an empty selection still returns early without showing anything. Third, cancelPendingUndo dismisses the undo dialog just as the old method did.